The video list adapter does not build against the standard RecyclerView and image-loading APIs the project depends on. Its superclass, its overridden methods, its view holder base class and its thumbnail-loading chain all use short, unclear names that do not match those public APIs, so the video list screen cannot compile or show anything. The adapter should work as a normal RecyclerView adapter. Each row should show the video's title and load its thumbnail from its URL, with the placeholder drawable shown until the image arrives. Tapping a row should still reach the existing item callback.

Right now VideoListAdapter extends RecyclerView.d_2. It marks methods named e, d (taking a RecyclerView.y) and a with @Override, and its VideoViewHolder extends RecyclerView.y. None of these names exist on the public RecyclerView API, so the overrides do not line up with the adapter contract and the class cannot compile. The thumbnail is loaded through c.d.a.b_2.d(context).k(...).h(...).u(...). What that chain means is unclear in itself, but the arguments show its intent: start from a context, load the thumb URL, set the placeholder drawable, and put the result into the thumbnail ImageView.

I'll map everything onto the names the APIs actually use. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount. The image chain becomes Glide.with(context).load(video.getThumbUrl()).placeholder(...).into(viewHolder.thumbnail), which needs the Glide import.

I'm keeping the raw Adapter type and the cast of the holder inside onBindViewHolder instead of switching to a generic Adapter<VideoViewHolder>. That keeps the binding body as it is and matches how the sibling adapters are being converted. The placeholder still comes from getResources().getDrawable. That call is deprecated, but changing it is outside this fix.

The same problem exists in CategoryAdapter, ImageListAdapter, MyCreationAdapter and SearchAdapter. In SearchAdapter the filter's adapter.m.b() call becomes notifyDataSetChanged(). In MyCreationAdapter the hand-built request builder becomes a plain load of the file Uri. Other references to these unclear names elsewhere in the project probably need the same treatment.

A test should check three things. getItemCount equals videos.size(). Binding a position sets the title text from the model. A click on the container reaches VideoItemCallback.onItemClick.